The public field-type enum is called `FieldType2`, a name that sits awkwardly next to the network `FieldType` and tells callers nothing about the difference between the two. Anyone implementing `FeedbackField` has to return this type from `getType()`. Rename it to `FieldKind` across the SDK so the public API reads clearly. Every constant and every mapping must behave exactly as before.

`FieldAdapter.getType()` converts the network `FieldType` into `FieldType2` using a `when` that is used as a value. Because of that, any new `FieldType` constant must be mapped here before the code compiles. `FieldType2` also has `Button` and `Privacy` cases. The adapter never produces those. `ButtonFieldAdapter` returns `Button` directly, and `Privacy` probably comes from another adapter that I still need to check. The only real problem is the "2" in the name. It reads like a leftover version number and makes it unclear which type a caller should use. I am doing a straight rename to `FieldKind` and keeping every constant name: `Header`, `Text`, `Comment`, `Smiles`, `Email`, `Image`, `RadioButtons`, `CheckBoxes`, `Nps`, `Screenshot`, `Rating`, `Stars`, `Button` and `Privacy`. Because the constants keep their names, only the type changes at each call site and no mapping logic moves.

The rename affects code outside this file. The declaration itself and the Java `FeedbackField` interface and `ButtonFieldAdapter` all change. So do the dispatch in `FieldFactory`, the `NO_ANSWER_TYPES` array, the placeholder `FieldAnswer("", ...Comment)` in the transform helpers, and the checks in `FeedbackPageController` for `Privacy`, `Button` and the non-input types. The `when` branches in the Compose text field change too. Tests should confirm three things. Each `FieldType` value must map to the `FieldKind` constant with the same name. `FieldFactory` must build the same field class for each kind. The non-input set must still exclude `Privacy`, `Image`, `Text`, `Header` and `Button`.